The delete-account confirmation dialog hands its delete callback to the confirm button through a raw cast. The compiler therefore cannot check that the callback's signature matches what the button expects. I want this to be type-checked so that a mismatch fails at build time instead of when a user confirms deletion.

When `asking` is true, the account section builds an `AlertDialog`. Its confirm slot wraps a `DeleteAccountButton` built from `deleteAccount`, `busy`, `error`, `password` and `scope`. Today `deleteAccount` is forced through a raw `(Function2)` cast at that call. That suggests its declared type and the constructor's parameter type don't line up, and the cast hides the mismatch. I could keep the cast and narrow it to a parameterised `Function2`, but that still only defers the check to runtime. Instead I'm aligning the declared types, probably by giving the `DeleteAccountButton` constructor a properly typed callback parameter in its own file. Then the call site can pass `deleteAccount` directly.

The other arguments and the dialog layout stay untouched, so behaviour should not change. Any other caller of that constructor needs a look, because it has to compile against the stricter parameter. A test should show the dialog with `asking` set, confirm, and check that the supplied delete callback still runs with the expected arguments.